In the interactive start session, timed app behaviour such as a banner's timeout does not follow the real time the user spends at the prompt. The app's clock should advance by however long the user actually took before each command, so the session behaves as it would on a device.

The loop shows the screen and records `shownAt` with `System.currentTimeMillis()`. After each line the user types, it idles the main looper by `System.currentTimeMillis() - shownAt`, and it resets `shownAt` after each redraw. Under Robolectric, `System.currentTimeMillis()` probably reports the app's paused clock and not the wall clock, so the difference stays near zero however long the user waits. The main looper then hardly advances, and a banner's timeout never fires between commands. The intent in the existing comment is right; only the time source is wrong.

I will read real time from `java.time.Instant.now().toEpochMilli()` in all three places: the initial `shownAt`, the elapsed amount passed to `ShadowLooper.idleMainLooper`, and the reset after `show`. Mixing the two clocks would give nonsense differences, so every spot has to change together. I will add a comment saying why the wall clock is used here, so nobody swaps it back. A test should check that waiting between commands lets a timed banner expire, and that sending commands right away does not.